Theme-dependent resource lookups are scattered across two helper classes, ResourceHelper and ResourceHelper2. They answer the same questions under different method names, and ResourceHelper also carries unrelated usage-statistics logging. Callers should share one consistent way to check for a theme override and pick the themed variant of a color or drawable.

In the search result adapter, the highlight color for matched characters in a paper's name starts as R.color.section_action_enabled. It is swapped for the themed variant when ResourceHelper2.isThemed reports an active theme, with the replacement id coming from ResourceHelper2.getThemedResId. Elsewhere the same idea appears as ResourceHelper.hasThemeOverride and getThemedResId, and as ResourceHelper2.getThemedColorId, getColor, applyTheme and refreshView. The theme methods in ResourceHelper resolve through ThemePlugin. Their override check is simply "current theme is not DAY". ResourceHelper2's versions are probably similar, but that still needs a look. Keeping both copies invites them to drift apart.

I am moving every caller onto ThemeResources, using hasThemeOverride, resolveNightResource, getThemeColor, isNightMode and refreshTheme. I am also dropping the theme helpers from ResourceHelper so it only logs statistics. Here the change is a straight rename. The color id still defaults to the enabled-action color and is resolved only when an override exists, and the final color still comes from getResources().getColor. A test should check that the highlight color is unchanged in the day theme and that it takes the night variant when another theme is active. Any remaining ResourceHelper2 callers still need migrating.